The results/stats screen shows wrong values. The two stat rows for text keys 83 and 84 read counters that do not hold the intended figures, and the overall bar's icon is chosen from the rank instead of the average value. The screen should show the real bonus and failure counts, and the icon should match the displayed average.

On the stats screen, drawBar fills a 121 px bar from averageNeedLevel(), but it picks the icon with iconForValue(rank), so the icon can disagree with the bar beside it. The row loop over statKeys appends statCount for key 83 and statTotal for key 84. Those two fields look like leftovers: they exist only to feed this screen, and they probably are not updated where the real events happen. I will point the rows at the fields that already track these things, bonus2 and failures, and pass averageValue to iconForValue. I will not keep statCount and statTotal in sync with them, because that would be a second copy that could drift. Both fields go away.

Other code may still read or write statCount or statTotal, for example in save/load or reset paths, so I need to search for every use. Anything that serializes those fields has to change with the field list so saved data does not shift. I also need to confirm that averageValue is on the same scale iconForValue expects. A test should reach the stats screen with known bonus2 and failures counts and check that rows 83 and 84 show exactly those numbers. It should also check that the icon follows averageValue, not rank.